Two problems in how app tracking logs are reported. First, when the user has not agreed to the privacy policy and caching is turned off, the tracking log is still sent; nothing should be reported before consent, whatever the cache setting. Second, cached events are wiped before the reporting interface is confirmed callable. If that check then fails, the cached events are lost. They should survive and be sent on a later attempt.

Right now `appTrack` treats missing privacy consent as blocking only when `cacheEnable` is true, because the condition is `(!CommUtil.isPrivacyAgree() && cacheEnable)`. With caching off, the log goes straight to posting without consent. The existing comment even records this as intended, but it is the wrong rule. I'll make `!CommUtil.isPrivacyAgree()` block on its own, next to the network and `AnalyticsSdk.isInit` checks. The early-return branch already caches only a single non-null log, and the comment there should say caching depends on the cache setting. Whether that branch really gates the caching on `cacheEnable` is worth a quick look, since the fail callback fires either way.

The second issue is ordering. When the cache is non-empty, the code calls `CacheHelper.clearReportEventCache()` as soon as it builds `cacheList`. Further down there is a path that fails with -1 ("上报接口不可调用") and returns, and by then the cached events are already gone. I won't move the whole cache assembly. I'll record a `clearCache` flag and clear only after those checks pass, right before `doPost`. Because `cacheList` is the cache object itself, the new `trackLog` added to it probably stays cached on that early return, which is acceptable. Clearing still happens before the post itself, so a failed network call still drops the batch, and that remains unresolved here. Tests should pin down three things: nothing is posted without consent even with caching off; the cache is untouched when the interface check returns early; and the cache is cleared once posting proceeds.